The Sensors Analytics setup in the Flutter plugin enables auto-tracking with a bare integer, 15, so a reader cannot tell which events it covers. It should name the app start, end, click and view-screen event types explicitly while tracking exactly the same events.

Right now the `saConfigOptions.setAutoTrackEventType` call gets the literal 15. The only explanation is the Chinese comment saying all auto-track event types are turned on. Nothing ties the number to the SDK's meaning for it, and it would break silently if the bit values ever shifted. The sibling Android code has the same habit: raw API levels, intent action strings, `"output"`, and `Integer.MIN_VALUE` for a window flag. All of those are being replaced by framework constants, and this call should follow suit.

I'll import `SensorsAnalyticsAutoTrackEventType` and OR together `APP_START`, `APP_END`, `APP_CLICK` and `APP_VIEW_SCREEN`. I'm not adding a new helper or a local constant; the SDK's own names say enough. The risk is that the OR might not equal 15. The four flags are probably the single bits 1, 2, 4 and 8, but I should check the SDK before trusting that. If they are, the behaviour is unchanged, and a test asserting that the combined mask equals 15 would pin that down.